The sticker code in com.addstickertext.view is hard to read and work with. The sticker view, its placement data and the dp-to-pixel helper all have meaningless names like C2745c, C2738b and C2794d, and methods like m18222a, mo2685l and m18265a. Anyone reading FrameEditorActivity's addSticker or its listener callbacks has to open each class to learn what a call does. I want these classes, their listener interface and their methods to carry names that say what they are, with no change in behaviour. The activity and the frame editor test should keep working as they do now.

Today FrameEditorActivity builds each sticker through opaque calls. addSticker creates a C2738b and fills it through m18222a, m18228b, m18229b, m18233c, m18232c, m18224a, m18230b and m18226a, with sizes from C2794d.m18425a. Reading the class bodies shows these are plain setters. In order they set x, y, width, height, rotation, bitmap, colour and type, and m18425a is a dp-to-pixel conversion rounded with Math.round. The activity then creates a C2745c, hands it the info, adds it to Rl_Layout, registers itself through m18265a and turns the border on. The activity also implements C2745c.C2638f, whose mo2684a(View, Uri) and mo2685l() have empty bodies here. hideAllBorders checks instanceof C2745c.

The problem is naming only. Nothing misbehaves, but every caller needs the class bodies open to be understood. The near-identical names make it worse. m18228b and m18229b both take an int yet set y and width, and m18232c and m18233c differ by one digit yet set rotation and height. Swapping two of these by mistake would compile without complaint.

The plan is a straight rename. C2745c becomes StickerView, C2638f becomes StickerListener, C2738b becomes ComponentInfo and C2794d becomes DensityUtil. The methods get setX, setY, setWidth, setHeight, setRotation, setBitmap, setColour, setType, dpToPx, setStickerListener, onStickerEdit and onStickerTouchDown. I name the callbacks for when they fire. The view calls mo2685l on ACTION_DOWN, so onStickerTouchDown fits. The Uri-taking one becomes onStickerEdit. I considered keeping the old names as deprecated aliases, but for a handful of in-project classes that only keeps the clutter alive. I also considered dropping ComponentInfo and setting layout params in the activity directly. That is a real restructuring, and this task is only to rename.

One edge case is worth checking. ComponentInfo's setX and setY take int, and StickerView extends ImageView, which has its own setX(float) and setY(float). These are different classes, so there is no clash there. StickerView's onTouchEvent still calls View.setX with a float, and I leave that alone. setRotation on ComponentInfo also shares its name with View.setRotation, but it lives on the data class, not the view, so again nothing collides. Argument values and their order in addSticker stay exactly as they are, including the 70 dp offset from centre and the 140 dp size.

Other code has to follow. The imports and implements clause in FrameEditorActivity, the two @Override callbacks, the instanceof cast in hideAllBorders and the two Javadoc comments that name C2745c all move to the new names. FrameEditorTest imports C2745c and casts the new canvas child to it, so it moves to StickerView too. Other activities that might use these classes still need a search for any leftover reference to the old names. Layout XML that names the view by its class should get the same search.

The existing FrameEditorTest covers what matters. It taps a sticker cell, asserts the child count grows by one, casts the new child to StickerView, and drags it with a touch event. That pins down that the sticker still lands in the canvas as the right type and still responds to touch. If the test also checks the initial layout params against dpToPx(140), that would catch a swapped setter.